The link view model is built on room and status interfaces and a session helper that no longer match how calls are wired. The link service's replies, link-list versions and the heartbeat each reach the model through separate paths. They should arrive through one callback contract that the model implements, so the call logic stays consistent and easier to follow.

Right now LinkViewModel implements LinkRoomInfo, LiveMessageListener and LinkStatusListener. It lazily builds a LinkRtcSession from itself, and a PortReceiver handles capture state. I'm replacing LinkRoomInfo with LiveSlot, which the overridden slot property with its private setter probably satisfies. LinkStatusListener gives way to LinkCallback. That single interface carries the link-list version in duration, which onTimeout sets by default. It also carries onClose, onReceive for heartbeat beats, onLinkStatus and onLinkResult. The session helper becomes LinkDelegate, which is still created lazily from the view model.

The model now has to supply duration and the abstract callbacks. Whatever it did in the old status listener methods has to move over to them. LiveMessageListener stays as it is. HeartbeatTimer calls onReceive on the main thread every period, ten seconds by default. Existing ticker-based heartbeat code still needs a check to make sure nothing beats twice. Tests should pin down that onTimeout updates duration, that the heartbeat fires onReceive after start and stops after dispose, and that LinkDelegate's replies reach the model.